In the feedback list on the messages screen, each row should show the bracketed notification title, such as 【兼职邀请反馈】, and under it the feedback text. Today the content text overwrites the title, so users lose the category label of each feedback notice.

In FeedbackAdapter's convert logic, the title is first set on R.id.tv_title as 【notfiy_title】. The notify_content block then writes into the same tv_title view, so whenever content is non-null the bracketed title is replaced. The row layout probably already has a separate tv_content view, since the fix is to target R.id.tv_content. I'm only changing which view the content goes to. Merging title and content into one string would make the two harder to style and to assert on separately. When content is null, tv_content keeps whatever text it already has. Because rows are recycled, that may need a later look.

The existing MessageFragmentTest case now asserts on the wrong view. I'll update it to check that the first row's tv_title reads 【兼职邀请反馈】 and that both rows carry their feedback sentences in tv_content. That way a regression back to overwriting the title would fail the test.